The delete-reminder click handler uses a single-letter local, `f`, for the reminder fragment, which makes the dialog setup harder to read. It should use a descriptive name, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Right now `onClick` pulls `holder.fragment` into a local called `f`. It uses that local to build an `AlertDialog` with the delete-reminder message, a Cancel button with no listener, and an OK button wired to `ReminderConfirmListener(0, f, item)`, then shows the dialog. The comment above already says nothing is deleted here; removal happens only in `ReminderConfirmListener` after OK. The one problem is readability: `f` tells a reader nothing. A similar cleanup is going on in `HistoryFragment`, where `d`, `objects` and `workoutObject` become `divider`, `entries` and `entry`.

I'll rename `f` to `fragment` and leave every call as it is. I'm keeping the local variable rather than reading `holder.fragment` at each use, so the field is still read once. Because this is a rename only, the message, the button strings, the null Cancel listener and the confirm listener's arguments stay the same. A test would only need to confirm that tapping shows the same dialog and that confirming still deletes through `ReminderConfirmListener`.